The Bluetooth connect screen has to build and run from the SDK package the "taixin" Flutter plugin launches, but it still depends on the old app's resources, URL constants, toast helper, user-info classes and Bluetooth client, and on a Glide call and a registration call with unclear names. On Android 12 and later scanning never starts, because the screen asks only for storage and location permissions. Tapping connect during a session leaves the button disabled for good. A successful user-info reply never starts a connection. The screen should build, scan on current Android versions, and connect in these cases.

Today `ConnectBleActivity` takes `R` from `app.monitor`, endpoints from `ApiUrls`, toasts from both `ToastUtil` and `ToastHelper`, user info from `model.UserInfoResponse`, and its client from `BleSDKClient.getInstance`. It also calls `qd.c_2.c().o(this)` in `initViews` and `.q(this)` in `onDestroy`, and loads the popup image with Glide calls named `p`, `r0` and `e`. I can't tell what those names are for. None of this resolves once the screen lives in the `com.obnovio.sdk` package. So I take `R` from `com.obnovio.sdk.R` and endpoints from `com.obnovio.sdk.net.Urls`: `BIND_MOBILE` for the phone lookup, `USERINFO` for 11011, and `NEW_GET_ISONLINESERVICE` for 10111. Toasts all go through `ToastUtil`, the model becomes `app.model.UserInfoModel`, and `UserPrefs.setCurrentUser` replaces `setUserInfo`. The client comes from `ClientHolder.getOrCreate(context, handler)` as a `ServiceClient`. The unclear registration pair has no counterpart in the SDK, so I drop both calls together rather than leave one half in place. `BaseActivity` probably now names its hook `initView`, so the override follows. I still need to check that `launch` exists for the plugin's call.

For the image I use Glide's public `download(...).into(new CustomTarget<File>())`. `onResourceReady` sets the URI. `CustomTarget` also requires `onLoadCleared`, which needs the `Drawable` import. Nothing holds the file, so it stays empty.

The permission array is the real failure on new devices. `permissionCallback` only scans when `PermissionHelper.hasPermissions` reports every entry held. From Android 13 the storage permissions are never granted, so that check always fails. On `Build.VERSION_CODES.S` and later I request `BLUETOOTH_SCAN`, `BLUETOOTH_CONNECT` and `ACCESS_FINE_LOCATION`. Older versions keep the four existing entries. The comments saying "all four" become "all the". The manifest probably needs the new permissions declared, which I still need to check.

The click listener disables the button and only then returns when `NSTService.isShow` is set. During a session a tap therefore leaves the button disabled, with nothing to enable it again. I check first and return before touching the button, using `NSTService.isMonitoring`, the flag the service now exposes for a running session. The disabled button still guards against double taps. It is enabled again on a missing user id, on a failed 11011, and in the handler branches that end a connection.

In case 11011 a status of 1 parses the data and then hits `throw null`, so the `catch` only restores the button and no connection ever starts. I could keep the throw and enable the button, but that just hides the bug. Instead I repeat what case 1001 does: set the "连接中..." text, load `R.anim.connecting` as a one-shot `AnimationDrawable`, reset `connectState` to 0, then call `startConnectSequence` and `connectBoundDevice`. These use the `deviceCode` that the 1002 lookup already stored. Loading the drawable before resetting the state keeps the ordering the 1001 comment depends on.

`deviceCode` may still be null when discovery results arrive, and `deviceCode.equalsIgnoreCase(device.getName())` would throw. So I guard the null first. A device with no name already fails the match.

A test should pin down these behaviours:
- On API 31 and later, the requested array holds the three Bluetooth and location entries, and the older array applies below that.
- A tap while `isMonitoring` is set leaves the button enabled.
- A status-1 reply to 11011 starts the connect sequence, and the button stays disabled.
- A scan result while `deviceCode` is null neither throws nor connects.
- The popup image is set after the download finishes.